Presenters add their network subscriptions to a container field on the shared base presenter named mSubscriptions. That name does not match the base class's field naming. Every presenter should use the base class's container under its new name, subscriptions, so the code builds and stays consistent.

Today VideoPreviewPresenter, like FZOCoursePresenter, FZCollationDetailPresenter, FZSignInPresenter and LiveTvBuyPresenter, registers each FZNetBaseSubscription.subscribe result with mSubscriptions. That field probably lives on FZBasePresenter, and the container there is being renamed to subscriptions. Once the rename happens, every subclass reference to the old name stops compiling. The course-detail request that downloads the srt file in VideoPreviewPresenter is one of those references.

I am renaming the references, not keeping an alias field on the base class. Two names pointing at one container would invite drift, and the rename is purely mechanical. The subscription logic itself stays the same: the Func1 chain, the error logging and the subscriber callbacks are left as they are. I still need to search the other presenters for any remaining mSubscriptions use, including this.mSubscriptions forms. I also need to confirm the base class still unsubscribes this container on teardown. A test should check that subscriptions added by a presenter are cleared when it is unsubscribed.